The lesson fragment's Dagger subcomponent is declared against a raw, untyped AndroidInjector. Its inject and create methods therefore take any Object. The binding should be tied to LessonFragment, as the other contributed injectors in this module should be, so that type mismatches fail at compile time rather than slipping through.

The LessonFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The overrides accept Object: inject(Object) and create(Object) returning a raw AndroidInjector. The only link to LessonFragment is the class name. Nothing stops the wrong instance from being passed, and Dagger cannot use the type to pick the members-injection target. The sibling injector classes in this package, such as the HomeActivity, Search, Settings and worker ones, have the same weakness, either as raw types or as AndroidInjector<Object>. I'm fixing them together.

The fix is to parameterise with LessonFragment and import it from co.ixnoto.ui.screens.lesson. I'm keeping the explicit inject and create overrides with the concrete type rather than deleting them. Narrowing them keeps the declared signatures in line with the generic parameter. The bindAndroidInjectorFactory method already returns a wildcard Factory, so it can stay as it is. A build should confirm that LessonFragment injection still resolves and that passing an unrelated type no longer compiles.